When the association screen is recreated, for example after the device is rotated, its tab pages come back restored. Nothing checks that a restored page still knows which association it shows, so a rotation could leave the synopsis tab blank or showing the wrong association. We want a regression test proving that after recreation the synopsis page loads the same association's description.

The existing tests in AssociationTest open AssociationActivity from MainActivity by clicking rl_association. They wait for rgAssociation to have its five tabs, then use the tab helper to get each fragment and wait for content. They never recreate the activity. A fragment restored by the framework after a configuration change is probably rebuilt from saved state, not from whatever the activity passed it when it first created the page. If the association identity only reaches the fragment through a path that is not saved, the restored page would load nothing or something else. I want a test that fails if that happens.

I'll keep the ActivityController from Robolectric.buildActivity (importing ActivityController) instead of calling get() right away, so I can call recreate(). Before that, I'll make sure tab 0 is the AssociationSynopsisFragment. After recreate(), screen.get() returns the new instance, so I'll wait again for five tabs, fetch tab 0 fresh and wait until tvDescription contains "成立于1985年". Fetching the fragment again matters, because a reference held from before would be stale.